The knowledge-base detail activity no longer compiles against the refactored shared code. The image loader and the request manager now sit in new packages. The request manager runs requests through a different method name. The bottom popup dialog has renamed its collected and uncollected state setters. The base purchase activity now offers a different call for setting the page's module and event for tracking. Bring this screen in line with those APIs so that it builds again. Collecting, uncollecting and page tracking should behave exactly as before.

Right now LibraryDetailActivity imports ImageLoader from the extensions package and RequestManager from network.api. In collect and unCollect it hands each request to RequestManager.getInstance().submit. On success it calls bottomPopupDialog?.showCollected() or showUncollected(). In onCreate it records the page with trackPage("13000000","enterprise_knowledgebasedetails"). It also declares its own private immersionBar field.

The shared layer has moved. BasePurchaseActivity now imports RequestManager, RequestParams and ResponseCallback from net.request, and AnalyticsManager from extra.statistics. Its analytics calls go through trackEvent. This screen still refers to the old names, so it has to follow.

My fix is to retarget the references and change nothing else. The imports change to image.ImageLoader and net.request.RequestManager. submit becomes execute. The dialog calls become setCollection and setUnCollection. trackPage becomes setModuleAndEvent, with the same module code and event string. I could add shims under the old names instead, but that would keep two APIs alive, and the refactor is clearly moving toward the new names.

I also drop the local immersionBar field. My assumption is that a base class now owns an ImmersionBar field with that name, since a duplicate would clash or shadow it. That needs a check, and so does whether anything in this file still uses the field. The ImmersionBar import stays for now.

The request subclasses are still imported from network.api.requests. ChaptersRequest, CollectRequest and CommentListRequest are examples. I need to confirm they still exist there and that they work with the relocated RequestManager. I also need to confirm that execute takes the same request type that submit did.

The success callbacks must keep their ordering. They swap the ImageView icon, update the dialog, and then set bean.isCollection.

A test should pin down three things. Collecting ends with the collected icon, the dialog marked as collected, and isCollection true. Uncollecting reverses all three. Opening the screen still reports module 13000000 with event enterprise_knowledgebasedetails.